Cancelling a policy writes its endorsement text line ("The policy is cancelled") at the policy id, endorsement id, end number, serial and section that the form posts. A different policy's policy-level line can already sit at that same key, filed under its own linking id, which happens to be this policy's number. Today that line is probably overwritten, so the other policy silently loses its endorsement text. The cancellation should keep both lines and number its own after the lines already there, the way the database package numbers added lines.

The endorsement text is saved by DAOUtils.saveOrUpdateEndorsementText. It builds a TTrnEndorsementDetailId straight from the VO: policy id, endorsement id, end number, the slNo the form posts, and the section id. It then saves or updates under that key. The key has no linking id in it. So when another policy has stored a policy-level line with EDL_POLICY_ID equal to this record's number and its own EDL_LINKING_ID set, the two collide. The save probably lands on that row and replaces its text.

Before building the detail, I will check whether a row at the exact key already carries a non-null EDL_LINKING_ID. If it does, I move the serial to one past the highest EDL_SERIAL_NO for that policy id and endorsement id, which matches how PKG_ENDT_TEXT.PRO_ADD_LINE numbers lines. I check linking id is not null, not simply that some row exists, so a re-save of this record's own line (linking id null) still updates in place at the posted serial. I could renumber every time, but that would duplicate lines on each re-save. I could also add the linking id to the key, but that would ripple through the mapping. The maximum is taken over the policy and endorsement, not the section, because serials run across the whole endorsement. I will also update the method's javadoc to say this.

In the cancellation test I insert the foreign line for 241101 at endorsement 1, end 1, serial 1, section 0, with linking id 241101, and then process the cancel. The single-row text query would now find two rows. So the test lists serial and text ordered by linking id with nulls last, and expects "1 The premium is changed" followed by "2 The policy is cancelled".